The test step that fakes a camera capture writes its generated JPEG by converting the content URI into a file under the external storage root. This ties the test to how the FileProvider paths are configured. If that configuration or the storage location changes, the fake photo lands in the wrong place and auth tests break. The step should write the image to whatever URI the app hands the camera, no matter how that URI resolves.

Right now the fake camera step in AuthSteps reads the `MediaStore.EXTRA_OUTPUT` URI from the captured intent. It strips a "/external/" prefix from the URI path, joins the rest onto `Environment.getExternalStorageDirectory()`, and opens a plain `File` output stream there. That only works because of a comment-level assumption: that the FileProvider path named "external" maps to the external storage root in res/xml/file_paths.xml. The test duplicates the provider's path mapping by hand. Any change to that mapping, or to where storage points under Robolectric, silently puts the JPEG somewhere the app never reads.

I'd rather let the platform resolve the URI, the same way a real camera app does. I'll call `app.contentResolver.openOutputStream` on the extra URI and compress the bitmap into it. The `Environment` and `java.io.File` imports are then unused and should go. I still need to check that Robolectric routes `openOutputStream` for a FileProvider URI to the provider's actual file. If it doesn't, the test that follows would fail to find the image. That test should confirm the app decodes the QR code from the photo it reads back.